Error logging for failed results is split across several helpers, such as logError, reportError and ErrorReporter.report, depending on the call site. Failures should all be logged through one shared error-logging entry point. That way logging stays consistent and can be changed in one place.

Right now subscribeProduct runs addSubscribeCase on the result and, when it gets a Failure, passes result.error to logError, which it imports from app.logging. When it gets a Success, it posts a OneShotValue to itemViewEntityList. Other call sites do the same job differently. Some use reportError, one Java callback uses ErrorReporter.report, and some read the failure payload through a value property. I want every failure to go through a single logging entry point, ErrorLogger.log in the logging package. Its call shape matches the old one, an error plus a null second argument, so this site only needs a new import and a renamed call.

The success branch and the null second argument stay as they are. The sibling unsubscribeProduct needs the same switch. The places that use reportError or ErrorReporter also have to move over, and Failure payloads should be read as error instead of value. Once nothing calls the old helpers, they can probably go. A test should check that a Failure from addSubscribeCase reaches the logger with that same throwable and does not emit to itemViewEntityList.